The filing period on archived bills is written as a full date such as 2026-01-05, when it should be the month as a period number like 202601. That same short date string names XML files and fills the period in provider data, so archive records, file names and notices are all off.

At present DateUtil.getShortStr formats a date as yyyy-MM-dd. It feeds the filingperiod written to aef_acelre, the period in the data provider's bill map, and probably the XML file names built from org name, date and batch code. The archive standard expects a period number in yyyyMM form, as in the dateStr "202401". So the fix goes in getShortStr itself: it returns yyyyMM, and an empty string for null as it does now. I fix it there rather than patching each caller, so every caller gets the same form. Fields that really want a full date, such as bizdate or the provider's date=2026-01-05, still show yyyy-MM-dd, so they likely come from a different path. That needs a check.

One edge case follows. Two bills in the same month now share a period, so B001 and B002 both turn into 总公司202603…. The batch code still keeps those file names apart. The tests need new expectations. Job1CommonBillTest should expect filingperiod=202601 on the archived row. The fpy job test should expect the month-form file names and notices. The provider test should expect period=202601 while date keeps the full day.